The float ball works out how much junk is on the device with its own inline scan of the app-cache, uninstall-leftover and ad folders. The new home clean tab needs the same total. There should be one shared way to get that figure, so the ball and the home screen always agree and any change to the folder list reaches both.

Right now FloatBallManager, after adding its view, launches an IO coroutine that builds File objects from applicationGarbagePath plus adGarbagePaths. It runs FileManager.scanDirFile3 over them with a filter that accepts everything and sums the lengths. It then formats the result with formatFileSize and posts it to the ball on the UI thread. The new CleanFragment needs that same number. Copying the scan into it would let the two drift apart as soon as someone edits one folder list or filter. So I'm moving the computation into a top-level knownJunkSize() next to the path definitions in the file package, and both callers will use it.

The float ball then only calls knownJunkSize() inside its existing IO coroutine and keeps the formatting and UI update it already does. Its FileManager, path and java.io.File imports become unused and can go. The function does blocking file I/O, so every caller has to run it off the main thread. The ball already does. The fragment should wrap its call in a withContext on an IO dispatcher. A test should confirm that knownJunkSize returns the same total the old inline expression produced for a given set of folders, including zero when none of them exist.